When the app first copies its bundled database from assets, the copy can fail or collide with an open empty database. A broken or empty file then stays in place and is treated as already present on later starts. A failed first copy should be retried on the next launch, and the copy should not overwrite an open file.

Right now, both places that create the database call getReadableDatabase() to make an empty file in the default path and then run copyDataBase() while that helper connection is still open. The copy writes over a file SQLite still holds. copyDataBase() catches every exception and only prints the stack trace, so an interrupted copy leaves a partial or empty file. The existence check then treats that file as a valid database, and the app keeps running on broken data with no way to recover.

I close the helper right after getReadableDatabase() in both paths, so the copy never replaces an open file. In the catch block of copyDataBase() I call myContext.deleteDatabase(DB_NAME) rather than rethrowing. Rethrowing would change how callers behave. Deleting the file means the next start sees no database and copies again. I also update the doc comment to match. A test should simulate a failing copy and check that the database file is gone afterwards and that the next startup copies again.